The Uber section of a venue builds the trip coordinates but never asks the server for a price, so the spinner just sits there and no estimate appears. The server's settings also list tutorial tooltips, but the app never shows them. Users should see a fare estimate for the ride to the venue and the tooltips the server configures.

DataManager already wraps each endpoint around the private call helper, which takes a method, a path, a JsonObject of fields, a listener and a Result that turns the answer into a Runnable. I'm adding one more wrapper the same way for a GET to "uber/estimates". The Map<String, Double> of coordinates that ManagerUber already builds gets converted with gson.toJsonTree, and the answer is parsed into a ServerResponse whose products the caller reads. Writing a separate HTTP path just for Uber would be wrong when call already handles the executor, the main-thread dispatch and the fallback to EmptyApiResponseListener. On success ManagerUber hides the progress bar and shows the first product if there is one. On error it only hides the progress bar.

For tutorials, the place to hook in is where the auth response is stored. Settings.save already runs there on the main handler, so right after it I pass auth.getSettings().getTutorials() to MyApp.getNavigationManager(), which needs a MyApp import. The navigation manager probably has to cope with a null or empty list. Tests should check that a tooltip appears on its screen, that tapping it dismisses it and saves that in preferences, and that it does not show again on the next visit.